The toast helper object in androidx.activity is being renamed and the old name is going away. Every call site that shows a toast through it still uses the old name, so those screens would stop compiling. They need to use the renamed helper and keep their toast behaviour.

In DiscountFragment, AppHelpers is imported from androidx.activity and showToast(requireContext(), message) is called in two places. The first is the branch of the refresh observer that runs instead of showError(). The second is the load-more failure path, where the message comes from DataHelpers.errorMessage and controller.showLoadMoreFailed() runs afterwards. The helper is now named ToastAndModelHelpers, and the new name suggests it probably holds model-related helpers as well. I only rename the import and the two calls. The arguments and the surrounding branching stay the same.

I could add a typealias or keep a forwarding AppHelpers object, which would avoid touching many files. I'd rather have one name, and the other call sites are moving anyway. Those include PaymentFragment, the reader and library lambdas, and the handlers that use fully qualified names. I still need to search the whole project for any remaining reference to AppHelpers. There is no behaviour to test beyond the build compiling and the toasts still appearing on the same paths.